The bottom sheet layout builds its coordinator layout params through an unclear class, `g_2`, and unclear members `c` and `b(...)` instead of the public CoordinatorLayout API. That makes the code hard to read and fragile against library updates, and it may not compile against the real library. The sheet should keep its current behaviour while using the documented CoordinatorLayout and BottomSheetBehavior types.

Right now `BottomSheetLayout` imports `g_2` from the coordinatorlayout widget package. It builds the params with one argument: MATCH_PARENT when `screenSize < maxWidth`, otherwise `maxWidth`. It then sets gravity through a field `c` and attaches the behavior through a method `b`. The intent is clear from the comment: full width on narrow screens, a fixed maximum width centred horizontally otherwise, with a hideable, fit-to-contents bottom sheet behavior. But none of these names are documented API, so I'll map them to `CoordinatorLayout.LayoutParams`, its `gravity` field and `setBehavior`. I'll also import `BottomSheetBehavior` from the material bottomsheet package so the behavior type resolves.

The public LayoutParams constructor takes both a width and a height. The one-argument call gave no height, so I need to choose one. WRAP_CONTENT fits a sheet that sizes to its contents, which matches `setFitToContents(true)`, but it is still a choice. The width branch stays as it is, including the edge where `screenSize` equals `maxWidth`, which falls to the `maxWidth` branch. I'll check the project for other uses of these unclear names, since sibling files are being tidied too. A test should confirm that the attached params are `CoordinatorLayout.LayoutParams` and that gravity is CENTER_HORIZONTAL. It should check the width on both sides of `maxWidth`, that height is WRAP_CONTENT, and that the behavior is the hideable `BottomSheetBehavior`.